Several tests start MainActivity and each waits for its tabs in its own way. The scan test only waits until the bottom bar has at least one child, so it can act on a half-built screen. All tests should start from the same fully built main screen.

Today the scan test builds MainActivity through Robolectric itself. It then waits until the ll_bottom_contain bar has more than zero children before it sends SCAN_REQUEST_CODE through the activity's handler. WebPagesTest does the same job differently: it waits until the fragment manager holds five fragments. Two ways of saying "tabs are ready" can drift apart. The weaker one only proves that one tab view exists, so the scan test can fire its message while the ViewPager and the other tabs are still being set up. That is a likely source of flakiness.

I want one static helper in PortalTabsTest that launches MainActivity and waits until the tabs are built. ScanTest and WebPagesTest will both call it. What exactly it should wait for still needs deciding there, probably the full set of tabs. With the local wait gone, ScanTest no longer uses ViewGroup, so that import goes. In the same pass I am also folding the duplicated stop-portal, error-layout, restart, reload sequence in PortalTabsTest into one generic helper shared by the MainActivity and MyWebViewActivity cases. The existing assertions should still pass unchanged: scan works on a fully built main screen, WebPagesTest sees the update dialog, and both reload cases rebuild the five tabs.